Response callbacks in screens like CoachClassDetailActivity take an HTTP body type whose name, `e.Q`, and reader method, `p()`, are unclear. This makes the code hard to read and keep in step with the HTTP client. The callbacks should take the HTTP client's standard response body type and read the JSON text in the normal way, with no change in behaviour.

Right now `onResult` in CoachClassDetailActivity takes an `e.Q` and builds its `JSONObject` from `result.p()`. Then it branches on the "status" field, and "-97" shows the login-expired toast. The type name gives no clue that this is an OkHttp response body. I'm swapping the import and the parameter for `okhttp3.ResponseBody` and reading the text with `string()`. The JSON handling and status branches stay as they are. I won't wrap or adapt the old type, because the callback contract itself should use the standard type.

The `onResult` signature comes from the view interfaces these screens implement, such as HomeView, BuyLoadingView, InviteView and SportDetailContract, so every implementer has to change with it. That includes CoachActivity, IntegralActivity, the fragments and the others, plus whatever code calls `onResult`. Any of those still needs a check. `string()` reads the whole body, so each callback should call it only once. A test should give a body with status "-97" and check that the expired-login path still runs.